The boolean that controls whether a bounded collection or sequence variable gets its bound-validity constraint is named `intendedAssertion`. The name does not say what the flag means. What it actually decides is whether the variable is treated as a constant, and in that case no validity condition is attached. The parameter should be named for that meaning throughout the collection and sequence encoding path, so readers and callers are not misled.

Right now `createVariable` in the bounded collection classifier takes `intendedAssertion` and passes it to `BoundedEncoder`. `BoundedEncoder` hands it to `SequenceEncoder`, which passes it on to both the `IntegerClassifier` size encoder and the element classifier's `createVariable`. The only local effect of the flag is that `addConstraint(validity(expression))` is skipped when it is true, which leaves the expression unrestricted. That is how constants behave, so calling the flag "intended assertion" obscures its purpose. I'll rename it to `isConstant` in the classifier, the encoder and `SequenceEncoder`, and update the javadoc and the inline comment that explains why validity is skipped. I am not adding a second flag or inverting the meaning, because that would change behaviour rather than clarify it.

This is purely a rename, so nothing about when validity is attached changes. The sense of the boolean must stay the same at every hop, or the size and element encoders would silently get constraints they didn't have before. The overridden `createVariable` signature in the base `Classifier` and the other implementations probably use the same old name, so they need a look for consistency. Existing tests should pass unchanged. A test worth keeping checks that with the flag true the collection expression carries no validity constraint, and with it false it does.